The dots-and-boxes rule set no longer compiles against the engine's state types. It passes a per-player map to GameState and a node position to PieceState under argument names the engine does not use. It should build again and behave exactly as before.

Right now DotsAndBoxesRuleSet's setup passes playerData to GameState with an empty map per player. When an edge is drawn, it adds PieceState entries using node = edge, and for each closed box it uses node = DotsAndBoxesLogic.boxNode(r, c). Other rule sets use counters for the per-player map: Othello, Ludo and MaroPele each had their own name here (scores, timers, inventories) and now all pass counters. CupPong and MaroPele pass nodeId to PieceState. So the engine's field names are probably counters and nodeId, and this file is just out of date.

The smallest fix is to rename the two named arguments and leave the values alone. I'm keeping the named-argument style rather than switching to positional arguments, because that stays readable and won't break silently if fields get reordered. Edge IDs like "e_$edge" and box IDs like "b${r}_$c" stay the same, so existing serialized state and ID lookups are unaffected. I also need to check any other use of .node or playerData in this file or in its logic helpers. A test should check that drawing an edge that closes a box creates both the edge piece and the box piece with the expected nodeId values, and that setup gives every player an empty counters map.